When the game is started a second time in the same process, the music controllers still hold the main object from the first start. That means the new session's music is driven by a stale instance. Asking for the game or menu music controller with a new main should give controllers tied to that main.

Right now `game(main)` and `menu(main)` call `init(main)` only when `inited` is false. The first main passed in is therefore kept for the life of the process. If a fresh `NeonDashMain` is created for a new start, both controllers keep pointing at the old one. Whatever they do through `main` then acts on a dead instance.

The least invasive fix is to also reinitialise when the stored main differs from the one passed in. Since `init` builds both controllers together, checking `game.main` covers `menu` too. That works as long as `init` always sets both and leaves `game` non-null, which I still need to confirm. The `!inited` check short-circuits first, so `game` is never dereferenced while still null. Comparing by identity is what I want, because it is the instance that matters, not equality. I should also look at whether `init` needs to stop or release the old controllers' playback before replacing them. I'll update the field comment to describe the new behaviour. A test should call `game(a)` then `game(b)` and expect `b`'s controller. It should also check that repeated calls with the same main return the very same object, so nothing is rebuilt needlessly.